The battle test has two weak spots. The pause-menu part assumes sound and music both start unpaused, so it breaks whenever an earlier step or a saved setting leaves either one paused, even though toggling still works. The revive part checks only that payment 7 is requested, not that the game-over screen is the one that gets told about the result. I want the pause check to work from any starting state, and the revive check to confirm the game-over screen is the party waiting on payment.

In the pause section, after tapping 810 33 to open the PauseMenu, the test taps 40 430 and asserts that MartiaArsLegendView.sound.getPause() is true, does the same for music at 120 430, and after the second round of taps asserts that neither is paused. That only holds if both start unpaused. The flags live as statics on MartiaArsLegendView, so their state probably carries over from whatever ran before in the same process, or from saved preferences. What I actually care about is that each tap flips its flag and a second tap brings it back. So I'll read both flags right after the pause menu opens, expect the negation after the first tap, and expect the original value after the second, checking sound and music separately so a failure says which one broke.

In the revive section, tapping 191 363 on the game-over screen asserts that m_nPayIdx is 7 and that the fuhuo button is still there. It does not check where the result of that request goes. MartialArtsLegendActivity.paySuccess appears to hold the screen that is told about it, so I'll assert it is the same object as moreScreen.get("gameover"). I'll use assertSame, not assertEquals, because reference identity is the point, and that needs a new static import. The later paid and unpaid steps stay as they are.